When a user presses Cancel on a geometry sub-editor (for example the cell length editor) with unsaved changes and answers Yes to saving, the data is saved but the editor still reports itself canceled. The caller then treats a successful save as a cancel. A saved form should not be reported as canceled.

The cancel case in GeoSubEditorButtonListener sets editor._canceled to true and then calls editorClosing. If the form is modified, editorClosing asks whether to save. On YES (selection 0) it calls saveForm but ignores the boolean it returns, so _canceled stays true even though the save happened. The NO branch sets _canceled to true, which is correct. The simplest fix is to make the YES branch set _canceled = !saveForm(). A successful save clears the flag, and a failed save still counts as a cancel. I'd rather keep the listener setting the flag first and let editorClosing correct it, than move the logic into the listener. That way editorClosing stays the single place that decides the outcome.

The comments on _canceled and in the listener need to match this. The test should build a CellLengthEditor, fill it from the workspace geometry, mark it modified, press Cancel, answer YES in the option pane, and assert that isCanceled() is false.